The in-app update code compares Play Core values against bare integers: install status 11 and 5, update availability 2, and update types 0 and 1 passed when starting the update flow. Readers have to know the library's internal numbering to tell what any of these checks mean, and a wrong number would compile without complaint. I want these checks to use the library's named values so that each condition reads as what it tests: downloaded, failed, update available, flexible, immediate. Runtime behaviour must stay exactly the same.

Today InAppUpdater decides on update policy and reacts to install progress by comparing raw numbers. In the policy `when`, `installStatus() == 11` means an update is already downloaded, and `updateAvailability() == 2` gates both the immediate and the flexible branches. The two install listeners check `state == 11` to finish the update and `state == 5` to log an error. The flexible and immediate flows call `AppUpdateOptions.defaultOptions(0)` and `defaultOptions(1)`. Only the surrounding comments and the log text say what those numbers stand for.

The problem is readability and risk, not a bug in behaviour. Play Core already provides constant holders for these values: `InstallStatus`, `UpdateAvailability` and `AppUpdateType`. As I understand the library, 11 is `InstallStatus.DOWNLOADED`, 5 is `InstallStatus.FAILED`, 2 is `UpdateAvailability.UPDATE_AVAILABLE`, 0 is `AppUpdateType.FLEXIBLE` and 1 is `AppUpdateType.IMMEDIATE`. I should confirm that mapping against the library version in use before relying on it. Using the named constants ties each check to the library's own definition. If I typed a wrong literal now, nothing would catch it.

I could define private constants in this class instead, but that would only copy the library's numbering and could drift from it. Importing the library's own constants is shorter and stays correct. The edit is purely textual: the same comparisons in the same order, with the same `when` structure, so policy precedence stays as it is. The downloaded-state check still comes first, then Policy 1 with immediate priorities, then Policy 2 with flexible priorities and the `stalenessDays >= 2` condition. The request code 123 and the log messages stay as they are. Because the constants are compile-time ints, the compiled comparisons should be identical.

Beyond the three new imports, nothing else in the file needs to change. Other places in the project that might use similar literals for the same API would probably benefit from the same treatment, but that still needs a look and is outside this change.

For tests, the value is in confirming behaviour is unchanged. A test with a mocked `AppUpdateManager` and a fake `AppUpdateInfo` should cover several cases. A downloaded status should trigger `onCompleteFlexibleUpdate`. An available update with an immediate priority should start the flow with the immediate type. An available update with a flexible priority and enough staleness should start the flexible type. I should also check that the listeners call completion on DOWNLOADED and only log on FAILED. If a test already exists, it should pass without modification.